The gesture settings let a user pick a shortcut for gestures such as swiping up on the home screen, and the choice is saved. But doing the gesture on the home screen has no effect: nothing reads the saved choice when the user touches the workspace. A user who picks "Call Bob" for swipe up expects a swipe up to start that call. The configured gestures should work on the workspace (swipes, double tap, two-finger swipes, pinches) without breaking normal page scrolling. A test should cover the whole path, from picking a shortcut in the gesture settings to the swipe starting it.

Right now the workspace's touch handling only deals with paging. Its `onInterceptTouchEvent` decides whether to take over a drag for scrolling. The gesture list in `GesturePrefActivity` stores an intent per gesture, and `ActivityLauncher` has launch methods for each type. Nothing on the home screen calls those launch methods, so the stored choices do nothing.

I plan to observe touches in `Workspace.dispatchTouchEvent`, before calling super. The obvious place would be `onInterceptTouchEvent` or `onTouchEvent`, but interception only sees events until paging takes over, and `onTouchEvent` misses touches that land on children. At dispatch, the workspace sees every event without consuming it, so paging and child clicks behave as before. A `GestureDetector` handles fling and double tap. Long press is turned off on that detector so it doesn't overlap the launcher's own long-press behaviour. A `ScaleGestureDetector` multiplies the pinch scale into a running value.

The indices follow the settings list: 0 down, 1 up, 2 double tap, 3 and 4 two-finger up and down, 5 pinch in, 6 pinch out. A fling counts only when vertical velocity beats horizontal, so horizontal page flings don't trigger anything. Its vertical distance must also exceed 60 dp. `e1` can be null, so I treat a missing first event as no distance.

When a second pointer goes down, I send the one-finger detector a cancelled copy of the event so a two-finger move can't also end as a fling or double tap. I record the midpoint and reset the scale to 1. When one of the two pointers lifts, a scale below 0.8 means pinch in and above 1.25 means pinch out. Otherwise the midpoint's vertical travel past the same minimum decides two-finger up or down. A new `ACTION_DOWN` resets the two-finger state. I guard on `launcher` being set, since the workspace can exist before it is attached.

The test in `LauncherActionsTest` should cover the real flow, not call the launch method directly. It opens the gesture settings, clicks the swipe-up row, and follows the started `HotspotBrowseActivity` into the shortcut picker. It answers with a shortcut maker and then a shortcut result carrying an `ACTION_DIAL` intent for "tel:123", and feeds the browser's result back to the settings. Robolectric needs hand-built events, so a small helper builds MotionEvents with pointer properties and coordinates.

For the swipe, I send a down at y 700, five quick moves of 80 px each, and an up at 300. That is fast enough for a fling and well past the minimum distance at default density. The swipe probably starts the launcher itself, with the gesture type attached. So the test asserts that the next started intent targets `Launcher` and delivers it via `newIntent`. It then asserts that the launcher starts the dial action with data "tel:123". That pins both the detection and the lookup of the stored shortcut.